The exception type that wraps every failed Retrofit service call is named ServiceException2. The name does not say what the type represents, and the "2" suffix is unclear. It should be renamed to say plainly that it is a failed Retrofit call. Every listener, handler, adapter, test and comment that refers to it should use the new name, so that readers of the error-handling code are not misled.

Right now every service failure is thrown as ServiceException2. ResponseConverterFactory throws it for IOExceptions, for RuntimeExceptions and for unsuccessful responses, each tagged with an ErrorKind. It is then unwrapped from SpiceException causes in ApiListener, ErrorCallback and ErrorHandlingRequestListener. The four listener interfaces take it as their parameter, and ErrorHandler implements all of them, passing the exception through handleError to showError. The behaviour is fine; only the name is bad. I'll rename the class to RetrofitCallException and move its file, rather than adding a subclass or alias, because the class is final and a second name would only spread the confusion.

The rename has to happen in the same change across every site. That covers the interface signatures, the overrides in ErrorHandler, SilentFragmentErrorHandler and ActivityUnavailableErrorHandler, the instanceof checks and casts, the imports, and the Javadoc mentions in ErrorKind and the converter factory. Otherwise the overrides stop matching and the build breaks. Nothing about kinds, messages or the 451 check should change. The existing ServiceInterceptorsTest only needs to catch the new type and still assert the 401 code, which pins down that HTTP failures surface with their response intact. The files not covered here still need a check for leftover references.